The project carries asset-loading and bookkeeping code that nothing uses. For example, AssetQueueController has a loadAssets method that appears to have no caller. This dead code makes the controllers look as if they load atlases themselves. It should go so the remaining behaviour is easier to read.

Today loadAssets builds an AssetQueue, hands it to the subclass's queueAssets, and then asks AssetManager for each queued atlas path. As far as I can tell, no caller invokes loadAssets, so the queue's add and getAtlasPaths only exist to feed it. The same goes for AssetBundle's add and getAtlasPaths, and for similar leftovers such as Analytics' counters and AppTracker's stored ddl. I still need a project-wide search to confirm that nothing calls any of these before removing them.

I could wire loadAssets into the controller lifecycle instead. But nothing asks for that, and guessing a load point would change runtime behaviour. So I drop the method and update the class comment, which should now mention only dispose and onMessage. The abstract queueAssets stays, along with the AssetQueue type it takes. Other files lose their now-unused members in the same sweep. A test should confirm the build compiles and that dispose still unloads the controller's bundle as before.